The null checks in EntryFieldMapper, and in other mapping and core classes, go through calls like s3.k_2.g and s3.k_2.f. These names say nothing about what they check, so anyone reading or debugging the mappers has to look up a helper just to see that a line is a null guard. The checks should be readable at a glance, as parameter checks and as checks on expression results. Their behaviour and the names passed to them ("it", "toLowerCase(...)") must stay exactly as they are.

Each of cases 0 to 4 of EntryFieldMapper's caseId switch casts its argument to an EntrySnapshot or an EntryDraft. It then calls s3.k_2.g on the argument with the label "it". Case 0 also lowercases the plain-text preview with Locale.ROOT and passes the result to s3.k_2.f with "toLowerCase(...)". From the way they are used, g is probably a parameter null check and f a check on a returned value, but the names give no hint of either. That is the whole problem: the logic is fine, and the guards are just hard to read.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and importing Intrinsics. I keep the argument and label strings exactly the same, so any failure message built from them should stay the same. I could add local helper methods with clearer names, but Intrinsics is the standard home for these checks, and the other classes in this sweep use it too: Hex, Sha256, LocalVaultFileSystem and EntryMappingFunction. Everything stays consistent that way.

Whether s3.k_2 matches Intrinsics exactly still needs a look, mainly the exception type and message format. If it differs, any tests asserting on those messages would change. The mapping logic does not change at all: the cases I touch return the same values or e3.s_2.a. The other cases of this switch probably still use s3.k_2 and should get the same rewrite. A test should pin down two things. A null argument to case 0 or case 1 must still throw. Case 0 must still return the Locale.ROOT-lowercased preview regardless of the device locale.